The central provider of layout resource ids for our screens covers only some of them. The armies list, shout-outs, the ad screen shown when the job or purchase limit is reached, the bank, the daily gift, the game boss animation, the gender dialog and a number of other screens and dialogs have no entry there. Those screens cannot get their content view from the provider the way the rest of the app does. Every screen and dialog being brought over needs its layout resolvable through the provider, so that layout lookup stays in one place.

Today LayoutProvider is a singleton whose methods each return one R.layout id. Examples are getCreateArmyLayout, getDashBoardLayout, getOptionsLayout, getPostShoutOutArmyLayout and getRegistrationLayout. Activities and dialogs call setContentView(LayoutProvider.getInstance().getXLayout()) rather than naming R.layout directly. The new screens follow that same pattern. AddsDialog calls getAddsDialogLayout, GameBossAnimation calls getGameBossAnimationLayout, GenderDialog calls getGenderDialogLayout and DailyGift calls getDailyGiftLayout. None of those methods exist yet, so those classes will not compile until the provider has them.

The cause is simply that the provider has not kept up with the set of screens. I need one accessor per new layout: armies_list, army_shout_out, adds_dialog, bank, daily_gift, facebook_dialog, doctor, free_gifts, gang_friend_code_dialog, gender_dialog, game_boss_animation, invitations, join_army, my_wall, news, offers, my_gang, post_message, post_shout_out, players, properties, shout_out, start_game and transfer_respect_points. I will name them in the getXLayout style that most existing methods use. A few older ones, such as gangNameDialog, createLayout and getLayout, don't follow that style, but I'm leaving them alone so their callers are not disturbed. I'll place each new method roughly in alphabetical order near its neighbours so the class stays easy to scan.

I could have had each screen reference R.layout directly, which the code would make easy. But that bypasses the one place where layouts are chosen, and the existing screens deliberately go through the provider. Keeping every lookup in the provider means a different layout could later be returned from one spot. A single generic lookup by name would lose compile-time checking, so explicit methods are better.

There is little logic here, so the edge cases are about resources. Each R.layout id referenced must exist as an XML layout, or the build fails. The view ids those layouts must carry come from the calling classes. Examples are adsLayout and btnContinue for the ad screen, txtGameBoss for the boss animation, btnMale, btnFemale and btnCancel for the gender dialog, and txtGiftName, imgGift, btnCollect and btnClose for the daily gift. Those layout files and the remaining screens that will call the other new accessors still need a look to confirm they line up. Any new activities probably also need manifest entries.

For testing, the useful check is that each new accessor returns the expected R.layout constant, for example getGenderDialogLayout returning R.layout.gender_dialog. Beyond that, each new screen should inflate without a missing-view crash. A quick instrumentation pass opening AddsDialog, GameBossAnimation, DailyGift and GenderDialog would catch a layout that lacks an id its screen looks up.